The first page of form LA should be a property table page: each parcel row of the LA1_TblLiegenschaften table, and the table's total, should be editable fields on it. A parcel number typed into any row's cell must end up in the document's model, so the property list the user enters is actually kept.

The tests here already open the main window and use `findField` to check which model elements a page has a field for, for example the base page's address fields. For LA, the first page needs to be a `PropertyTablePanel` whose fields sit on the table's row cells. For `findField` to work there, a cell reached through `TableElement.getRowAt` has to resolve to a field on the page. I am making the data-side types line up with the UI-side ones. `DataRow` also becomes a `TableRow` and gets a `getParentElement` that returns its table. `TableCell` also becomes a `TableCellElement`. `AbstractFormCell` moves under `FormComponent` and exposes its element as a `DataElement`. The page can then walk from a cell to its row and table without casting between the two hierarchies. The other call sites that depend on these types probably still need a look.

The test should go through the real window and not a page built by hand, and it skips itself when the environment is headless. It picks row 2 rather than row 0, so a field wired only to the first row would not pass. It sets "1234" in the `LA1_ColCParzelleNr` cell and fires the field's action event, then asserts that the model element's text is "1234". That pins down that committing an edit in the field writes through to the model. The total is part of the wanted page, but this test does not check it yet.